List screens such as the contract preview still get their refresh timestamp, and other date formatting, from the DateUtils2 helper. That leaves the date helpers in two places. Every caller should use the single DateUtils class, so that date formatting behaves the same everywhere and the duplicate helper can eventually go away.

PreviewContractActivity imports com.zalvara.common.util.DateUtils2 and uses it only to seed the XListView's refresh time through nowMonthDayTime(). The same pattern recurs in many list screens: DeviceShareActivity, SearchActivity, the order, collect and circle message fragments, and others. NewCircleMessageFragment also calls formatTimeAgo, and NewOrderListFragment formats order start times. My plan is to repoint each import and call site at DateUtils and keep the method names and arguments as they are. Redesigning the API would ripple through far more code than this consolidation needs.

The swap is only safe if DateUtils offers nowMonthDayTime, formatTimeAgo and whatever NewOrderListFragment uses, with the same signatures and output formats. That still needs a look before I rely on it. Any DateUtils2 references I miss will keep compiling as long as the class exists. So I'll search the whole project for them, including files beyond the ones listed here. I can delete DateUtils2 only once nothing imports it. A test should check that DateUtils produces the same refresh-time string and time-ago text that DateUtils2 did for the same inputs.